A selected building offers troop, item and list menus, but nothing in the game model opens them. Callers such as the guide or building actions have no single place to show these windows. Each menu should open through the window manager, like other game windows.

Right now GameModel only deals with building markers. It can hand back a marker's hit rectangle, but it has no way to open a building's menus. The troop, item and list windows are separate window classes, and anything that wants one has to build it and hand it to GameActivity.instance.windowManager itself. I want three small methods on GameModel, one per menu, so that every caller goes through one entry point. The other HUD pieces open their windows the same way, through windowManager.show with a fresh window, so these methods follow that pattern and stack cleanly with closeTopWindow and dismiss.

Each method builds a new window on every call. Whether opening the same menu twice stacks two copies is up to the window manager, and I still need to check that. The methods do not yet use the selected building. ListWindow, TroopWindow and ItemWindow have to exist with no-argument constructors. A test should check that each method leaves the matching window on top of the window manager.